HotViewModel is hard to unit test. Tests cannot set or inspect its selection and paging state directly, and its exception handler has only an inferred type. We want tests to drive and check that state and handler without going through the full UI flow, so regressions get caught.

HotViewModel keeps selection and paging state in a private MutableStateFlow named uiStateFlow. viewState copies that state and overlays database-backed fields on every emission. A test can only reach this state indirectly through the public actions, which makes it hard to set up a specific selection or page and assert the merged viewState. exceptionHandler is public, but its type is inferred from an anonymous object with two supertypes, so its declared type is not clearly CoroutineExceptionHandler.

I will make uiStateFlow internal. That keeps it out of the public API but visible to tests in the same module, which is a lighter step than adding test-only setters. I will also declare exceptionHandler's type explicitly as CoroutineExceptionHandler so tests and callers see a stable interface.

Tests should seed uiStateFlow and check that viewState reflects it alongside the database fields. They should also check that exceptions passed to the handler reach _entryEvent when a collector is active. Its doc says that without a collector they are dropped, since the flow has no replay or buffer.